Picking a favourite address or a stop in the "more results" screen overwrites the ride's destination, because every type other than "init" writes into the shared destination model. A favourite or stop should be its own address, returned under its own type, and the ride's origin and destination should stay unchanged.

Right now MoreResultsActivity reads the "type" extra. It gives MoreResultsTabsAdapter the shared initAddressModel only when the type is "init". Every other value, including null, gets destinationAddressModel. So when the tabs fill in a favourite or a stop, they write over the ride's destination. AddressActivity needs the same fix at the same moment. There, "init" and "favorite" currently share the origin model and everything else shares the destination model. I am making both screens agree on one rule: "init" and "destiny" edit the shared models, and anything else becomes a fresh AddressModel built with the type, which comes back under that type.

I am using a `when` with an explicit "destiny" branch rather than keeping the if/else fallback. That is what keeps a stop ("") or a favourite from quietly landing in the destination. One edge case is a null type. AddressActivity defaults a missing extra to "init", but this activity does not. A null now goes to AddressModel(null) where it used to go to the destination model. The AddressModel constructor and every caller's result handling still need a look to confirm they accept that. A test should check that "favorite" and "" leave both shared models untouched, and that "init" and "destiny" still use them.